The OTP payment screen no longer builds against the shared payment components. Its calls to the top bar, the OTP section, the result-screen arguments (`SuccessPageArgs`) and the payment request parameters use parameter names and shapes that do not match the current declarations. The success and pending paths also format the amount differently from the error path. I want this screen aligned with those declarations and with the amount, condition and result screens, so the payment feature compiles again. The result screen should receive the same display amount, description and account on every outcome.

PaymentOtpScreen builds its top bar with `showProgress` and `showCloseIcon`. It passes an `openDialog` lambda to `OtpSection`, and that lambda only calls `navigator.navigateUp()`. Inside BuildNavGraph, the success, pending and error branches each build `SuccessPageArgs` with `convertedAmount`, `title` and `phone`. The retry path builds the request parameters from `providerFields.toMutableList()` and adds `comment = ""`. The rest of the feature has moved to one vocabulary. PaymentAmountScreen and PaymentConditionScreen now pass `amountToDisplay`, `description`, `provider`, `type` and `account`. PaymentResultViewModelImpl reads `args.amountToDisplay` and `args.provider`. So the names this screen uses are stale, and this file is probably one of the places that keeps the feature from compiling.

The fix is to rename at the call sites rather than add compatibility aliases to the shared types. Each of the three screens used its own name for the formatted amount (`convertedAmount`, `currency`, `amountText`). Keeping old names alive would keep that drift going. The top bar becomes `hasStepIndicator = false` and `hasIconButton = false`, and the OTP callback becomes `onClickBack`. The behaviour stays the same: going back still calls `navigateUp()`.

The amount string needs care. The success and pending branches call `toCurrencyFormat(showCurrency = true)` and then append `Utils.getCurrencySign(...)` themselves. The error branch already calls `toCurrencyFormat()` with no arguments. I'll use the plain call in all three branches, matching the other screens, so the amount is followed by exactly one currency sign from `getCurrencySign`. I still need to check the current `toCurrencyFormat` signature. If `showCurrency` still exists and adds a symbol, the old code was likely printing the sign twice. The error branch keeps passing `isRandomCashBackEnable` from state. Nothing in this branch's call sites changes the nullable provider fallbacks (`?.title ?: ""`, `?.currency ?: ""`).

For the request parameters, I'll build `providerFields` as `ArrayList(...)` and drop `comment`. The constructor probably takes an `ArrayList` and no longer has a comment field, but I should confirm that against its declaration. Passing a fresh copy also keeps the state's list from being shared with the request. Other call sites of the same top bar, `OtpSection` and request type elsewhere in the project may need the same renames, and I should search for them.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that on success, pending and error the result screen gets an `amountToDisplay` with the formatted amount followed by a single currency sign. It should check that `description` equals the provider title, or is empty when there is no provider, and that `account` carries the entered account. The OTP back action should still navigate up, and the retry request should carry the same provider fields as the state.